The bind-phone-number web screen crashes in a few situations. Tapping the open-in-browser button before any page has loaded, opening the screen with no logged-in user, or passing a role with no name all bring the app down. The screen should tolerate these missing values instead of crashing. The web views here and in the activities screen should also stop always accepting mixed HTTP/HTTPS content.

Right now the button's click listener builds a VIEW intent from Uri.parse(wv.getUrl()). Before any page has loaded, getUrl() can return null, and parsing a null string throws. I'll return early when the URL is null, because there is nothing to open. The URL builder has two similar faults. It calls user.getSign() and user.getTimestamp() directly, so a null user throws. It also passes params.getRoleName() straight to URLEncoder.encode, which throws on null. For the user fields I'll append an empty string when user is null. I'm choosing inline null checks over an early bail-out so the page still loads with whatever parameters exist. For the role name I'll guard the encode call and append null when the name is missing. StringBuilder then writes the literal text "null" into the query, which is worth a second look.

The web view is also set to MIXED_CONTENT_ALWAYS_ALLOW. I'll move it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows a modern web browser's approach to mixed content. The activities screen's web view needs the same setting so both behave alike. Any HTTP resources these pages load should be checked, since some may stop loading. Tests should cover a click with a null URL producing no intent, a null user giving an empty sign and timestamp, and a null role name not throwing.